The adapter that shows subclass names in the filter popups and the "more services" sub-list is called ClassListAdapter2, and its view holder is ClassViewHolder2. The "2" suffix says nothing about what they do, so readers mix them up with ClassListAdapter. Rename both so the names describe their subclass-list role.

Today MapViewActivity builds its filter popup with new ClassListAdapter2(this, childClasses). ClassSelectPopup, ClassItemClickListener and MoreService build sub-category lists from the same class. The adapter only binds each ClassModel's class name into item_filter_group rows, and it keeps each row's TextView in a ClassViewHolder2 stored as the row tag. It sits beside ClassListAdapter, and the numeric suffix is the only thing that tells them apart. I am renaming the adapter to SubClassListAdapter and the holder to SubClassViewHolder instead of merging the two adapters, because their row layouts and behaviour probably differ, and a rename keeps the behaviour exactly as it is.

Every reference has to change together: the imports, the field type in ClassSelectPopup, each constructor call, and the holder casts in getView. This is not a public API, so I see no need to keep the old names around for compatibility. A search for "ClassListAdapter2" and "ClassViewHolder2" should come back empty. No new test is needed. A successful compile plus a quick check that the popups still list subclass names is enough.